In the compound video list, tapping the favorite control on a video item does nothing useful. The favorite action sits on the share count's container instead of the save count's. Tapping the save/favorite area should toggle the favorite, and the share area should not.

When binding a compound video item, the holder attaches a ViewHolderFactory.FavoriteClickListener built from itemId, type and isLearned. It attaches it to the parent of shareCountView. So the favorite toggle fires when the user taps the share area, while the save count, which is what the favorite state feeds, does not respond. This is a wiring mistake between two sibling count views. The fix is to attach the same listener to the parent of saveCountView. I am not adding a new listener type or moving the click target to the count view itself, because the parent is the intended tap area.

The share container may now have no click handler at all, or it may pick one up elsewhere in the bind. I still need to check that, and check that no stale favorite listener stays on it after view recycling. A test should pin down that a click on the save container starts the favorite flow for the bound item, and a click on the share container does not.